NecessaryFragment in the market package still uses the old template library API. It builds a DataSourceRequest, overrides onLoadSuccess, and imports StringUtils from android.feiben.util. Those are gone now that the template library has been reworked and the utilities moved to the bratetor device package. The fragment needs to compile against the new API and must keep refreshing its stage list when the list result arrives.

Right now the fragment wraps NecessaryDataSource in a DataSourceRequest and hands it to ListDataLoader. In onLoadSuccess it checks whether the tag equals "GET_LIST" exactly. When it does, the fragment shows the content, notifies the stage adapter, selects the stage that matches the current pregnancy week, and refreshes the list. Any other tag goes to super.onLoadSuccess. After the library rework, the request type is DataRequest, the callback is onSuccess, and StringUtils comes from com.bratetor.android.device. The sibling fragments that change alongside this one also match tags with endsWith(tag, "_GET_LIST") instead of an exact equals or a matches call. That suggests the new loader probably prefixes its result tags, and an exact "GET_LIST" check would then never match.

I'll follow the same pattern as the siblings: change the import, build a DataRequest with the same arguments, rename the override to onSuccess, and use the suffix match. The fall-through to super.onSuccess stays so that other tags are still handled by the base class. Keeping equals against a prefixed tag would compile fine but silently stop the list from ever refreshing. I still need to confirm the exact tag format the new loader emits. A test should check that a tag ending in "_GET_LIST" triggers the refresh and stage selection, and that any other tag is delegated to the base class.